The helper that applies themed text colour to views is called by the opaque name V1.b, so nobody reading a fragment or activity can tell what the call does. Callers across the app should use a descriptive name, with the same behaviour as before.

In LogedInUserFragment, each account row's text view first gets its font through X1.a and then its colour through V1.b, passing appConfig, context, isDark, a numeric level (4 here) and the view. The name V1 says nothing about its job. The same pair of calls appears in QuizActivity, DonateActivity, LogOutDialogActivity, GalleryShowActivity, CatAndPostListFragment, WebViewActivity and CommentsActivity, so I am renaming the class and method to TextColorStyler.apply. The rename keeps the argument order and meaning, so no call site changes behaviour.

I am not touching X1.a and the other opaque helpers. They are separate jobs, and folding them in would widen the change. Every import of V1 needs to move to TextColorStyler, or the build breaks. I still need to check whether any caller not listed here uses V1 another way. This is a pure rename, so there is nothing new to test. An existing screenshot or UI check should confirm that row colours for levels 4 and 5 in light and dark mode stay the same.